The image renderer no longer builds against the current viewer and imaging APIs. It still uses the old names for getting the image from an image state, for creating the volatile buffer, and for sizing the message font. It also passes a raw render target where an image viewport is now required. Neighbouring viewer classes break in the same way. The renderer should compile again and behave exactly as before, rendering images, previews and text messages the same way, so the viewer can be built and shipped.

The renderer asks `context.imageState.getDicomImage()` for the image in both the main render path and `renderPreview`. `createVolatileBuffer(RenderContext, ImageViewport)` forwards to `createVolatileImage(target, width, height)`. `drawTextMessage` hands `context.target` straight to `ensureBufferSize` and gets its font size from `FontSizer.getFontSize`. These calls no longer line up with the surrounding code. Other call sites are moving the same way: `VolumeImageRenderer` now goes through `imageState.getSeries()`, and `MammoAligner` already reads `imageState.getSeries()` for its shutter. So the image accessor on `ImageState` is probably `getSeries()` now, returning something that is still typed as a `DicomImage` here.

I keep the fix small and rename only. I switch both image lookups to `getSeries()` and point the forwarding method at the `createVolatileBuffer(target, width, height)` overload. I cast `context.target` to `ImageViewport` in `drawTextMessage`, the same way the main render method already does. I swap to `FontSizer.getFontSizeFromMinimum(size, 12)` and keep the minimum of 12. The cast in `drawTextMessage` assumes the target is always a viewport whenever a message is drawn. That still needs a look, because a non-viewport target would now throw instead of failing to compile. I also need to confirm that `getFontSizeFromMinimum` really treats 12 as a floor, so text size does not shift.

The sibling changes (`ViewportUtilities`, `SplitLayout`, `ViewerGridPanel`, `FullscreenController`) have to land together with this one, or the module still won't build. Tests should check that a preview renders from the series image. They should also check that the negative-size case still becomes 1x1 while a zero size passes through unchanged. Finally, a text message should draw on a cleared black buffer of the context size.